The account summary screen toggles its earn list, redeem list and "no data" label using raw integers (0 and 8) for visibility, with a comment explaining that 0 means visible and 8 means gone. This is hard to read, easy to get wrong, and lint tools flag it. The visibility calls in this fragment should use the named View visibility values so the intent is obvious at each call site. This should make no difference to what users see.

Right now the fragment in AccountSummery sets visibility with literal integers in several places. These are the initial setup of listView_earn, the earn and redeem button click handlers that swap listView_earn and listView_redeem and show or hide lblNoData, and the callback after the earn data loads that checks arrOfferName. A comment near the start explains that 0 is View.VISIBLE and 8 is View.GONE throughout. The values are correct, but a reader has to keep that mapping in mind. A typo such as 4 would quietly mean INVISIBLE.

I'll replace each literal with View.VISIBLE or View.GONE. Those constants are exactly 0 and 8, so runtime behaviour doesn't change. Once the code names the values itself, the explanatory comment is redundant and I'll delete it. I'll keep the other comments, since they explain real logic. One covers why the earn list checks arrOfferName while the redeem list checks arrMobileNo. The other covers why only the earn task updates lblNoData after loading. I considered adding a small helper to toggle the two lists, but that changes structure beyond what's needed. The direct constant swap is the smallest clear change. View is already in use here as the onClick parameter type, so the import should already be present. That's worth confirming when it compiles.

I also want to search the rest of the file for any other numeric setVisibility calls I might miss, since the comment said the convention applied "throughout this fragment." There's no logic to test beyond what already exists. A quick check that clicking earn shows the earn list and hides redeem, and the reverse for redeem, with lblNoData following the list sizes, is enough to confirm nothing changed.